The shadows preference lives on CacheHolder, a cache-management class with no tie to lighting. Anyone looking for the lighting toggle will not find it there. The value that RegionLoader reads from the toolkit's preferences before building the scene should sit with the other lighting state.

Today RegionLoader copies GameSettings.preferences.isShadowsEnabled for ActiveToolkit.currentSlot into CacheHolder.shadows. It does this next to the detail level, water detail, roof and fog settings, just before the scene is built. CacheHolder otherwise deals with clearing caches, so the flag looks misplaced. LightingSettings already exists with a shadowsEnabled field and a doc comment about locations casting shadows and darkening their neighbours' lighting, so that is the natural home. I'd rather point the assignment at LightingSettings.shadowsEnabled and delete CacheHolder.shadows than keep both in sync or add an alias on CacheHolder.

Deleting the old field means every remaining reader of CacheHolder.shadows, probably in lighting or scene-building code, has to switch to LightingSettings.shadowsEnabled. The build will flag any I miss. I'll also extend the LightingSettings comment to say RegionLoader fills it in. The focusX rename from LocationBaseFocus to SceneMapLoader is a separate cleanup in the same sweep. A test should check that after region loading, LightingSettings.shadowsEnabled matches isShadowsEnabled for the current toolkit slot.